The player detail header row, and several other list row holders, no longer fit the generated view-binding classes. Those classes expect to assign each row's views onto the holder, but the holder no longer has anywhere to receive them, so the build probably breaks. The holders should accept those assignments again while still reading their views through the data binding object.

Today PlayerDetailHeaderViewHolder keeps a PlayerDetailHeaderItemBinding and reads its views through that binding. The generated PlayerDetailHeaderViewHolder_ViewBinding class, though, still assigns views like the nickname, number, name, player image, the citizenship, height, birthday, weight and demarcation label and value pairs, the buy badge, the t-shirt text and the quote straight onto the holder. Those targets are missing, so the generated code has nothing to write to. The same mismatch probably affects the other holders, such as the league ranking, person, article, news, match, gallery, ad and sponsor holders.

I'd rather not regenerate the binder or move the holders back to direct field access, since the binding-based reads work. So I'll declare package-private fields with exactly the names and view types the binder assigns: TextView, ImageView, and the custom RoundBadge for the buy button, which needs its own import. Package-private access should be enough, since the binder probably lives in the same package. A comment will explain that the fields only exist for the binder. The fields must match the names and types the binder uses, or it will still fail to compile or fail its casts. Nothing should read these fields. A test should pin down that the project builds and that the header still renders its values from the binding.